The code base casts the result of every findViewById call explicitly, for example (WebView) or (NavigationView). This happens in the activities, the fragment, the base activity and the tests. With the current SDK the method is generic, so these casts are redundant noise and lint flags them. The goal is to drop them everywhere while behaviour stays exactly the same.

Across NavigationDrawerActivityNew, SignInActivity, BaseActivity, HomeFragment and the Robolectric tests, each findViewById result is cast to its concrete view type, such as WebView, NavigationView, DrawerLayout, EditText, ImageView, TextView or FrameLayout. These calls are on Activity and View. Since findViewById became generic there, the compiler infers the type from the assignment target, so the casts add nothing. In the test file the WebView lookup in the dashboard test and the NavigationView lookups in the menu-navigation and logout tests are the ones affected. I'm removing the casts rather than suppressing the lint warning because it is a purely mechanical cleanup. The inferred type comes from the left-hand side, so the generated code is the same.

One edge case matters. A cast is still needed when the result is used directly without being assigned, as in the header assertions that chain getText() or getDrawable() on the result. There the inference target is only View, so those casts stay. Calls like findViewById(R.id.btnSignIn).setOnClickListener need no cast because they only use View methods. BaseActivity's getToolbar returns Toolbar, so its return statement infers correctly. Nothing changes at runtime, so no new test is needed. The existing tests compiling and passing unchanged is the check, and any remaining casts in other files probably still need a look.